The joke item view in the discovery list misbehaves when rows are recycled. A row that once had its image area hidden stays hidden when it is reused for a joke that has images. Image sizes parsed for one joke can carry over to a later joke whose URL has no size information, so the image gets the wrong dimensions. An image load can also start for a blank URL. The skin-change receiver should be registered with the view's window lifecycle, not at inflation. Each row should always reflect only its own joke.

Right now onFinishInflate creates the SkinReceiver and registers it with the context straight away. I want the registration to track when the view is attached, so I move it into onAttachedToWindow. That lets registration pair with an unregister on detach. The receiver object is still created once in onFinishInflate. I still need to check whether there is a matching onDetachedFromWindow that unregisters it. If there isn't one, I need to add it, because a view can be attached more than once and each attach would register again.

In showJoke, the branch for a joke with images never makes jokeLayout visible. Some other path probably sets it to GONE for text-only jokes, so a recycled row stays hidden. I set it VISIBLE at the start of the images branch. The guard before posting JokeImageRunnable uses `||`. With that, a blank " " URL passes, because it is not empty, and an empty string also passes, because it is not equal to " ". It has to be `&&` so that only a URL that is non-empty and not a single space gets loaded.

In the size-parsing helper, when the URL has no "?" it adds default sizes: screen width minus dp14Px and 0.326 of that. But parsedWidth and parsedHeight are fields, and they keep whatever the previous joke set. I reset both to 0 in that branch so later code sees that nothing was parsed. I should check how those fields are read afterwards. Tests should cover these cases: a recycled row that goes from text-only to image-bearing shows jokeLayout; a blank URL never posts a runnable; and a URL without "?" after one with sizes produces the default sizes with zeroed parsed values.